On the home screen, tapping the side menu's close button does not close the menu. It takes the same path as the menu toggle instead. Tapping the shade outside the menu already closes it, and the close button should behave the same way.

The click listener branches on its type. Type 2, the llShadow shade, calls fragment.viewModel.closeMoreOptions(). Every other type falls through to fragment.showFabMenu(), which is a toggle or open path, not a close. The menu's moreButton close button is probably built with type 5, so it lands in that else branch. That is why a tap on it does not close the menu. The fix is to make onClick always call closeMoreOptions(). I could add a second condition for type 5 instead. That only helps if some other call site still relies on the showFabMenu() branch, so I still need to check every place this listener is constructed with a type other than 2 or 5.

I keep the type parameter so the existing constructor calls stay unchanged. It now only tells the two call sites apart, and I update the class comment to say so. A test should pin down that a click with type 2 and a click with type 5 each call closeMoreOptions(), and that neither calls showFabMenu().